The sensitive-words feedback report still goes through the old generic `getApiService().request(...)` helper. Every other caller is moving to the shared API manager and its named endpoints, so this one is inconsistent. Move feedback over to match, keeping its existing behaviour the same.

Right now `feedback` returns early for a null or empty message. Otherwise it builds a request body with `ApiParams.getInstance().requestTitle("sensi_words", it, "im")` and fires it through `getApiService().request`. It subscribes on IO, observes on main, and drops the result in a `SignObserver`. The codebase is moving away from the `com.velmenia.live.core.utils.getApiService` helper and its generic `request`/`send` calls. It is replacing them with `ApiManager.getInstance().apiService` and per-endpoint methods, as the login, rank, system message and fans club callers are doing. If this call site is left behind, it keeps that old helper in use.

I swap the import for `app.live.ApiManager` and call `apiService.sendFeedBack(requestBody)`. The request body, the null/empty guard, the schedulers and the observer all stay as they are. I still need to check that `sendFeedBack` takes the same parameter map and returns an observable of `ApiResult<*>`, so that the `SignObserver` type still fits. A test should pin down that empty or null input makes no request, and that a non-empty message sends exactly one report with the "sensi_words"/"im" parameters.